On the contact consent edit screen, tapping save closes the screen even when submitting the consent fails, so the user loses their edits and never learns it went wrong. The loading indicator can also spin forever when no consent message ID was passed or the loaded consent is not a consent message. The screen should stay open on failure and never leave a stuck spinner.

Right now the save handler passes `consentMessage` to `Pam.submitConsent`, hides the loading view in the callback and calls `finish()` whether or not `pamError` is set. That closes the screen on failure. In `onStart`, the loading view is set to VISIBLE right after `super.onStart()`, but the loads only run inside `consentMessageID?.let`, so a null ID leaves it visible with nothing to hide it. Likewise, when `consent as? ConsentMessage` fails, the callback returns early and the spinner stays up.

I'll call `finish()` only when `pamError` is null and keep hiding the loading view in both cases. In `onStart` I'll show the spinner only when `consentMessageID` is non-null. On the failed cast I'll hide it before returning. I'm not adding error UI here, because that needs a separate decision. Tests should check that the activity stays open on a submit error and closes on success, that no spinner shows for a null ID, and that the spinner hides when the consent is not a `ConsentMessage`. Submitting while `consentMessage` is still null is left as is.